Stock batch items carry a type field whose values 0 and 1 are written as bare numbers across the stock in/out screen and its closures. Readers can't tell which value means a selected batch and which means a custom one, so a mismatch could send the wrong batch field. The meaning should be stated once and used everywhere.

Right now the stock in/out activity's result handler marks returned batch groups with `it.type = 0`. The batch-click closure builds custom entries with `item.type = 1`. The confirm-dialog closure branches on `item.type == 1` to send `batchNumber` and `item.type == 0` to send `stockBatchId`. The three sites agree only by convention. If one literal drifts, the request silently carries the wrong batch identifier. So I'm giving the values names in the manage package, `BATCH_TYPE_SELECT` and `BATCH_TYPE_CUSTOM`, next to the existing `STOCK_*` constants, and importing them where they're used.

I'm keeping the numeric values as they are and not switching to an enum. `StockBatchItem` is Parcelable and probably serialized with Gson, and an enum would mean touching that model and its serialization. This is a pure rename, so behavior must not change. A test should check that selected groups still produce `stockBatchId` and custom entries still produce `batchNumber`.